In CanDoBlankGridView.onMeasure, the height spec is built into a throwaway local with a cryptic name, ex, that is used once and sits apart from the comment explaining it. The wanted outcome is the same measuring behaviour, expressed without the needless temporary, so the method reads clearly. This matches the inline-variable cleanup being done across the codebase.

Right now onMeasure builds a MeasureSpec of size Integer.MAX_VALUE >> 2 with mode AT_MOST, stores it in a local called ex, and then passes it to super.onMeasure together with the unchanged widthMeasureSpec. The name ex says nothing, and the comment about the top two bits holding the mode ends up sitting between the local's declaration and its single use. I want to pass the makeMeasureSpec call straight into super.onMeasure and keep the comment directly above that call, so the explanation sits next to the expression it describes. The other way to fix this is to rename the local to something meaningful. That would also work, but the value is used only once and the comment already explains it, so a named temporary adds nothing.

This is purely a readability change. The size still stays at Integer.MAX_VALUE >> 2, so it cannot overflow into the mode bits, and the mode stays AT_MOST. The grid still measures to the full height of its content, so no behaviour changes. Nothing outside this method depends on the local. Any existing layout check, such as a grid nested in a scroll view still showing all its rows, should pass exactly as before. The same inline-the-temporary cleanup is being applied to the getItem adapters, UiUtil.setEmptyImg and the badge setup in MainActivity.